The shipping order detail screen has three problems. Long-pressing the page title before the order has loaded crashes the app. When the system recreates the screen, for example after the app was in the background, the order id and the other launch values are gone, and the screen then fails when it parses the id. When a cancel request comes back with a failure flag, the screen still shows "已取消", greys the status, and hides the pay bar, so an order that is still live looks cancelled. The screen should survive recreation and reflect only real cancellations.

Today `newInstance` copies `orderId`, `navigatedUrl`, `orderType`, `orderListPageSize` and `needResult` straight into fields, and its own comment says no arguments bundle is used. When the framework recreates the fragment through its empty constructor, those fields are null or false. `onActivityCreated` and the cancel call run `Long.parseLong` on `orderId`, and the comment notes this throws `NumberFormatException` on null. That explains the crash after recreation.

I'll keep assigning the fields in `newInstance` so nothing that reads them early changes. I'll also put all five values into a `Bundle` and call `setArguments`, since the framework keeps arguments across recreation. At the top of `onActivityCreated`, before anything parses the id, I'll read them back into the fields when `getArguments()` is non-null. An alternative is `onSaveInstanceState`, but these are launch parameters rather than state that changes, so arguments are the natural home. I'll also update the doc comment on `newInstance`, which currently says the opposite.

The title long-press listener reads `orderData.commissionAmountToYuan` with no null check. Before the detail response arrives `orderData` is null, so I'll return early in `onLongClick2`. The ticket detail fragment has the same listener shape reading `orderDetail`, and it gets the same guard.

In the cancel result handler, the status text, its colour and `bottomPayLayout` are changed unconditionally. I'll gate those three updates on `result.data.successFlag`, so a failed cancel leaves the screen as it was. `result.data` is presumably non-null by the time this code runs; that is worth confirming against how the handler is reached.

Tests should pin down three things. First, a fragment built by `newInstance` and then recreated keeps its `orderId` and the other four values. Second, long-pressing the title before the detail loads does nothing and does not crash. Third, a cancel response with `successFlag` false leaves the status text and pay bar untouched, while a true flag shows "已取消" and hides the pay bar.